The base class that every blog account or connection type derives from is called `TextNode`. The name says nothing about what the class is. Code that stores a community's connection, or picks an account out of a blog service, reads as though it handles a generic text node, which makes the storage and client-creation paths hard to follow. The class and all code that refers to it should use a name that describes a blog endpoint, with no change in behaviour.

In `Community`, the first entry of the record is the community's connection. The constructor takes it as a `TextNode`, `getEndpoint` casts to `TextNode`, `setEndpoint` takes a parameter called `account`, and `writeTo` writes the name, then the node's `text` and `note`. When the note equals "http", it also casts to `BlogEndpoint` and writes `url` and `path`. Elsewhere, `BlogService.getEntry` returns the same type, and callers such as `EntryEditForm` and `AccountSettingsForm` call `createClient` on it and cast to `BlogEndpoint` when a language suffix is set. The type is clearly an endpoint abstraction with a misleading name.

I plan a straight rename to `Endpoint` and won't introduce an interface or wrapper. `BlogEndpoint` already subclasses the type and the casts all rely on that hierarchy, so an extra layer would add churn for no gain. In `Community` I'll also rename the `account` parameter and the local variable to `endpoint` so that the methods match the accessor names. The serialized format must stay the same: the same fields in the same order, with the "http" branch untouched. Otherwise existing stored records would stop loading. I'll update the declaration of `BlogEndpoint`, the return type and cast in `BlogService`, and the form locals. Remaining references to `TextNode` in the project still need checking. A round-trip test that writes and then loads an http community and a plain one should pin down that the format is unchanged.